Several job test classes each keep their own copy of the helpers that tap a view while respecting the screens' ignore-taps-under-100-ms rule and follow the next started activity. The copies differ slightly in sleep length and loop shape. The wanted outcome is one shared behaviour for all tests, so a fix lands everywhere at once.

In AccountJobsTest, tap sleeps 120 ms and then calls performClick, because the screens ignore taps less than 100 ms apart. follow reads the next started activity from the shadow, skipping intents with no component. It asserts the expected class name and builds and sets up that activity. CouponJobsTest, PeccancyJobsTest, LockJobsTest and MessageJobsTest carry near-identical follow helpers; LockJobsTest and MessageJobsTest also carry next, and MessageJobsTest carries pause. TestSupport's signIn has its own inline 110 ms sleep before clicking btn_login. Keeping these copies in step is error-prone, so I'm moving them into TestSupport as public static helpers: tap, follow, next and pause. Each test imports them statically, and signIn calls tap too. Putting them on a base class would force an inheritance chain the tests don't need.

In this file I drop the local tap and follow and import both statically. The type helper stays here. Imports such as Intent, Robolectric, shadowOf and assertEquals may now be unused; that still needs a look. Behaviour to pin down: follow still skips component-less intents and fails on the wrong class. The tap delay must still exceed 100 ms.